In the notes list screen, the three places that open the "text_size" preferences pass the bare number 0 as the mode. That is legal, but a reader has to know Android's constant table to see it means private, app-only storage, and lint flags it. I want the intended mode stated by name, the same way across the app's fragments, with no change in behaviour.

NotesListActivity opens the "text_size" SharedPreferences in three spots: when a note is about to open, in a button's onClick, and in the key listener that handles an ACTION_UP on KEYCODE_BACK. Each one then writes 0 to "title" and "content". All three call getActivity().getSharedPreferences("text_size", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at run time. The problem is readability: the mode is a magic number, so nothing stops someone from later editing in a different number without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE in all three spots and import android.content.Context. I'm not pulling the repeated reset into a helper. That would be a bigger refactor, and the other fragments (AgpyaActivity, WriteNoteActivity) only get the same literal-to-constant cleanup. The values are identical, so there are no edge cases and nothing new to test. The checks are that the build succeeds and that the stored text sizes still reset to 0 on all three paths.